AdEventForwarder implements an interface called p_2, and its callback is named a with a parameter of type b_2. From this it is hard to see what the class listens for. It should say clearly that it handles consent-information update failures and passes them to InterstitialLoader.handleError, the same way as before.

Right now AdEventForwarder implements p_2 and overrides a(b_2 error), taking its imports from a7 and f6. Its Javadoc says it hands each error callback to InterstitialLoader.handleError together with the loader it was built with. Nothing in the class names the event or the error type. Other files are to move from short names to real library types too: the coroutine starters are to use Continuation and Result, BaseOperator SQLOperator and NameAlias, and the thumbnail loader Glide's RequestOptions. This class should follow suit and implement ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError error).

Only the signature and the imports change. The body and its state-string dispatch loop stay untouched, so the forwarding behaviour stays the same. I still need to check the call sites that register this forwarder, probably the consent update request near InterstitialLoader. They must pass it where a failure listener is expected. Whatever calls a() directly needs updating too. A test should show that a FormError passed to onConsentInfoUpdateFailure reaches handleError with the stored presenter.